The seeding class builds nearly every path, shell command, SQL line, regex and trace message through long `new StringBuffer().append(...).append(...).toString()` chains. Some paths also glue literals together, as in `"/tables/"+"cicatrsq"+"/SQLLIB/"`. This makes the code hard to read and review, and easy to get wrong when someone edits a path or command. I'd like these expressions to read as plain, obvious string building. Every resulting string must stay exactly the same: paths, the seed.sh command line, the protocol suffix, the SQL query text, the version regex and the log messages.

Right now the class assembles strings in two clumsy ways. Most places build a throwaway StringBuffer, append a chain of pieces and call toString(): the TEMS protocol with its ":" and optional "#", the resource bundle source and target directories, the registry .ver path, the SQL base names, the staticmap.properties path, the kdstsns existence checks, the seed.sh command in getSeedingToolPath, the TemsCheck.sql query lines, the version-matching Pattern, and many RAS.traceText messages. A few other places concatenate adjacent literals, such as CandleHome+"/tables/"+"cicatrsq"+"/SQLLIB/". Nothing here is broken. The problem is purely readability. A line like the seed.sh command runs well past the screen, and the actual shape of the string is buried under the append noise.

I plan to replace each chain with ordinary `+` concatenation and fold neighbouring literals into one. So "/tables/"+"cicatrsq"+"/SQLLIB/" becomes "/tables/cicatrsq/SQLLIB/", "seed.sh" followed by " " becomes "seed.sh ", and "/tables/cicatrsq/SQLLIB/" followed by "TemsCheck.sql" becomes one literal. I considered two alternatives. Swapping StringBuffer for StringBuilder would drop the needless synchronization but keep all the verbosity. Pulling the repeated "/tables/cicatrsq/..." prefix into a shared constant would tidy things further, but it introduces a new name and widens the change. Plain `+` expresses intent best, and the compiler builds these expressions efficiently anyway. None of them sit in a hot loop where an explicit builder would matter.

The main thing to get right is that the output stays byte-for-byte identical. StringBuffer.append(int) and `+` with an int both use decimal conversion, so "Local TEMS version - " + version and "RC=" + getResult() render the same. A null String or Object appends as "null" in both forms. That covers protocol, CMSName and the getStderr() value. I keep the (Object) cast on getStderr() so the conversion still goes through the Object path, as append((Object) ...) did. I also have to be careful with operator order. In the regex, "^" + this.CMSName + "\\s+\\d(\\d\\.\\d\\d)\\.\\d\\d$" must keep exactly the same escapes. In the command string, the separators and trailing spaces around CMSName, temsAddress, temsPort and temsProtocol must stay where they are, because callers append the SQL file name directly after the trailing space.

The temsProtocol logic keeps its two steps: first protocol plus ":", then "#" appended when Utilities.testIP(temsAddress) returns 0. So "P" still becomes "P:" or "P:#". ORIG_BASE_NAME and tempBaseName still start from the same k-plus-ProductCode prefix, and the later "_temp.sql" and "_upg_temp.sql" suffix logic is untouched. The "mask." + affinity lookups must produce the same key for both containsKey and get.

Nothing outside this class should need changes. These are all local expressions, no signatures move, and the affected strings are only consumed inside the class or passed to Utilities, RAS and ProcessRunner as before. It is still worth a quick check for any other helpers that build the same paths, so they stay consistent with the folded literals.

A test should lock down the exact strings. It should check getSeedingToolPath for both the remote and local cases, the temsProtocol value with and without the "#" suffix, and the SQL directory and resource bundle paths. It should also confirm that the version regex still turns a line like "<CMSName>  06.22.01" into 622. Comparing a couple of the trace messages before and after would confirm the wording and spacing did not drift.